The stub constructors of FileSystemAuditRule do not compile. Each of the four constructors first throws an UnsatisfiedLinkError inside an if (true) block and only then calls the superclass constructor. Java requires the super call to be the first statement in a constructor, so javac rejects the class. The stubs need to compile again while still failing at runtime outside IKVM.NET.

Right now all four FileSystemAuditRule constructors start with the guard `if (true) throw new UnsatisfiedLinkError("ikvmstub generated stubs can only be used on IKVM.NET")`. After it comes `super(null, 0, false, null, null, null)`. Java only allows an explicit superclass constructor call as the first statement of a constructor body. Putting the throw first therefore causes a compile error in every overload, both the IdentityReference ones and the java.lang.String ones, with or without the inheritance and propagation flags.

The fix is to move the super call to the top of each constructor and leave the guard right after it. The guard keeps its `if (true)` wrapper, which probably exists so javac does not flag the closing brace as unreachable. One side effect is that the AuditRule constructor now runs before the throw. Its stub body probably throws the same error anyway, so either way the behaviour stays "fails at construction". That needs a quick look. Other generated stubs that put the guard before super probably need the same reordering. The first test is simply that the file compiles. A second test should check that constructing any of these overloads still fails with UnsatisfiedLinkError.